AllOrderFragment still refers to the arms framework through unclear names: a_2 for the app component, i.a for the null check, and com.jess.arms.e.a_2 for the snackbar and activity-launch helpers. These should be the framework's readable types, AppComponent, Preconditions and ArmsUtils, as in the sibling screens. The aim is that the fragment builds against the same API and its intent is clear to the next reader.

Today setupComponent takes a com.jess.arms.b.a.a_2 and casts it to com.jess.arms.di.component.AppComponent before handing it to DaggerAllOrderComponent. showMessage and launchActivity call i.a on their argument, then com.jess.arms.e.a_2.b or .a. These names are unclear and break the match with the other activities and fragments I'm moving to the same API at the same time: CertificationResultActivity, CancelBasisOrderActivity, BasisOrderActivity, AllDeliveryFragment, PickUpAllOrderFragment and PickUpCompleteFragment. The fix is a one-to-one swap. The parameter becomes AppComponent, i.a becomes Preconditions.checkNotNull, and the two helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity. The imports change with them, and the rest of the fragment stays as it is.

I'm keeping the fully qualified ArmsUtils calls, as the sibling files do, rather than adding another import, so the files stay consistent. The cast inside setupComponent becomes redundant but is harmless, so I leave it as is. The base class setupComponent signature probably already expects AppComponent, and the @Override will confirm that at compile time. Checks I'd run: the fragment compiles. A null message or intent probably still fails fast in checkNotNull. A normal message shows a snackbar, and launchActivity starts the given intent.